The branded menu code in the menu domain and mapper layers still depends on the experiment feature type `BrandedMenuFeature`. These consumers should use the broader `BrandedExperienceFeature`, so that every branded-items decision reads from one experiment definition and the module keeps compiling as the experiment code changes.

Right now `BrandedItemsUseCase` takes a `BrandedMenuFeature` in its constructor, stored as `brandedMenuExperienceFeature`, and uses it next to `BrandedExperienceRepository` and `CurrencyFormatter`. `ShouldShowBrandedItemsUseCase` and `QuantityRestrictionMapper` take the same type. All three need to depend on `BrandedExperienceFeature` from `com.renvalio.experiment.fullstack`. I change only the imports and the constructor parameter type. I keep the field name `brandedMenuExperienceFeature` so the call sites inside each class stay put. That assumes `BrandedExperienceFeature` exposes the same members these classes call, and I still need to check that.

In `ShouldShowBrandedItemsUseCase` the `Product2` import becomes an alias of `app.basket4.Product`, so that class keeps working with the same local name. Beyond these classes, the dependency injection bindings that build these use cases probably need to supply the new type. Any test fakes or mocks of the old feature also have to move over. Tests should confirm the use cases still gate branded items on the feature exactly as before, with the new type injected.